When the survey conclusion screen is recreated (a rotation, for example) while the earnings dialog is up, the points text should still be there, e.g. "250pts". The completion event should still be logged only once. Losing the earnings text after a configuration change looks like a broken reward.

EarningsDialog keeps its texts in plain properties, `title` and `subtitle`, which the caller sets before showing it. onCreateDialog copies them into tvEarnings and tvDescription. When the activity is recreated, the fragment manager probably rebuilds the dialog through its no-argument constructor, so those properties are null and the restored dialog shows empty text. I want the dialog to write `title` and `subtitle` into its outState and read them back in onCreateDialog when savedInstanceState is non-null. Moving them into fragment arguments would also work, but every caller sets the properties directly, so saving state keeps the callers as they are. `customImage` is another property that would probably be lost the same way, and that needs a look.

In the existing E1 test, I check that after `conclusion.recreate()` the restored EarningsDialog's tvEarnings reads "250pts". I keep the assertion that "survey_completion" is logged exactly once, so restoring the dialog does not bring back a double log.